When a user reaches an applicative user's module holding only the access rows (the applicative user's login and OBSERVATORY), the habilitation read for that module should return all of the applicative user's habilitations. Today it does not. The read should also keep returning the shared subset for users with extra habilitations.

In the habilitation read for a module tied to an applicative user, the controller drops the user's own access rows before intersecting with the applicative user's habilitations. The filter joins two negated equalities with `||`. Since no habilitation equals both the applicative login and OBSERVATORY, that condition is always true, so nothing is removed. The fallback then checks `length > 1`. A user with exactly the two access rows, as job 19 grants them, therefore takes the intersection branch and gets an empty intersection. A user with one extra habilitation plus the access rows also lands on the intersection branch, which is right only by accident. I'll switch the filter to `&&` so the access rows really drop out, and test `nonEmpty` instead of `> 1`. That way, any remaining personal habilitation selects the intersection, and none falls back to the full list.

The existing test case, where rh_h1 gets only the shared PIEZO, must still pass. I'm adding rh_h2 with only the access rows and asserting the habilitation set equals PIEZO and QUALITO. I compare as a set because the order the DAO returns is probably not guaranteed.